Iterating the entries held under a transaction in the generic persistent adapter returns the wrong thing. Today it hands back class names instead of the entries themselves, and it includes every class recorded for every transaction, not only the one asked about. It also reads from a misspelled table name. Callers need the actual entries of the given transaction, and for operation mode 1 only those written under it. Otherwise commit, abort and lookup paths that rely on this iteration see garbage or other transactions' data.

The method currently asks the persistence layer for the rows of a table named by the literal "CLASSES_UNDDER_TNX". The spelling is doubled and probably does not match the table the adapter writes to, so I plan to use the CLASSES_UNDER_XTN_TABLE_NAME constant instead of the literal. For each row it casts to PersistentEntry and adds the third field value to a Vector. Then it wraps that Vector's elements() in a PAdapterIterator. That field is the class name, so the caller gets a stream of strings rather than entries. No row is checked against the transaction's UID, so classes touched by any transaction leak in. Also, because setEngine is called on the iterator, the rows it yields are probably EntryHolder objects and not PersistentEntry, which makes the cast suspect.

I'll look up the transaction's UID from transactionEntries. I'll skip rows whose first field doesn't equal it. For each matching class I'll resolve its TypeTableEntry, build a TemplateHolder sized to the user fields plus EXTRA_SYSTEM_FIELDS, put the UID in the first system slot, and, when operationMode is 1, put ACTION_INSERT as a string in the second slot. Then I'll run selectEntries with that template. The per-class iterators go into the Vector, and the PAdapterIterator is built from the Vector itself. I need to confirm that constructor accepts a Vector and chains the iterators inside it. Matching on the system fields avoids keeping a second index of entry UIDs per transaction.

Edge cases: an unknown xtn makes the UID lookup throw. getTypeEntry may return null for a dropped class. A null result from selectEntries is skipped. Tests should cover two concurrent transactions, check that only the given transaction's entries come back, and check that mode 1 excludes entries that were only read-locked.